The storage interface that ForbiddenStateManager relies on has misleading names. It is called Session, and its methods setUserId, getUserId and clear actually save, read and remove the last-events backup stored under LAST_EVENTS. A reader would think user IDs are being stored, or that clear wipes everything. The names should say what the methods really do, with no change in behaviour.

Today ForbiddenStateManager keeps its PrefsLocalStore as a Session. saveEvents encodes a Backup to JSON and passes it to setUserId. loadEvents decodes whatever getUserId returns. clearEvents calls clear. In PrefsLocalStore these methods read and write the LAST_EVENTS key, and clear only removes that one key, so the stored forbidden start time stays. The doc comment on clearEvents already says this, but the name clear hides it. The comment in saveEvents has to explain that "events go through setUserId", which shows the names are wrong. I'll rename the interface to LocalDataProvider and the methods to setLastEvents, getLastEvents and clearLastEvents. This is a pure rename: PrefsLocalStore keeps the same keys, the same commit for the write and the same apply for the remove.

I'll also update the field type and the comment in ForbiddenStateManager. Other places that implement Session or call these methods, such as test doubles, probably need the same rename, so I still need to check for them. A test should confirm that events saved with saveEvents come back from loadEvents. It should also confirm that clearEvents leaves getStartTime unchanged.